The XRecyclerView setup in GD_ApprovedFragment, and in several other list screens, sets the refresh and load-more spinner style with a bare number, 22. Nobody reading it can tell which animation that means. The style should be named so the intent is clear, and the visible behaviour must stay the same.

Right now GD_ApprovedFragment passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle on its XRecyclerView. The XRecyclerView library ships a ProgressStyle class of named constants, and BallSpinFadeLoader is the one that should correspond to 22. Before I substitute it everywhere I should confirm that it really equals 22 in the library version we depend on, so the spinner looks the same. The fragment has no import for ProgressStyle, so I need to add one next to the XRecyclerView import.

I'd rather use the library's own name than declare a private constant in our base fragment or activity. A private constant would only duplicate what the library already gives us, and it could drift if the library changes. The same literal appears in ApplyTimeShareActivity, GD_TimeOrderActivity, GD_MyCouponActivity, GD_CouponActivity and the Kotlin OrderListActivity, so I'll update them all together and each needs the import. In GD_MyCouponActivity the orientation literal 1 becomes LinearLayoutManager.VERTICAL. In GD_CouponActivity the result code -1 becomes RESULT_OK, and I'll fix its comment to match. Neither change should alter behaviour, and a build plus a quick look at the spinners on each screen should be enough to check that.